The GraphQL adapter for the updateSettings response is written against opaque single-letter types and methods (a, c_2, i_2, d_2, e_2, methods e and b, reader.I0, writer.S0). Nobody can tell what they mean, and nobody can check them against the Apollo Kotlin API the project relies on. The adapter should use the public Apollo adapter, reader and writer types and method names. Its behaviour must stay the same: a null or missing updateSettings still decodes to null, and encoding still writes an explicit null. Sibling adapters are getting the same treatment, so all of them should read consistently.

Today UpdateSettingsAdapter implements a<UpdateSettingsData> and overrides e(reader: d_2, customScalarAdapters: i_2) for decoding and b(writer: e_2, ...) for encoding. The read loop calls reader.I0(RESPONSE_NAMES) with "updateSettings" as the only name. On index 0 it decodes through c_2.b(c_2.c(MessageAdapter, false)), and on anything else it breaks out. The writer emits the key with writer.S0 and then the value through the same composed wrapper. The sibling adapters make the mapping clear: a is Adapter, i_2 is CustomScalarAdapters, d_2/e_2 are JsonReader/JsonWriter, I0 is selectName, S0 is name, c_2.b is NullableAdapter, c_2.c is ObjectAdapter, and e/b are fromJson/toJson.

I am translating names one for one rather than restructuring anything. The nullable-over-object wrapping is what lets a JSON null yield a null UpdateSettingsResult, and the false flag passed to ObjectAdapter carries its own meaning. So I keep NullableAdapter(ObjectAdapter(MessageAdapter, false)) with the same flag, and I don't fold in the loop or swap adapters. MessageAdapter itself is moving to Adapter/fromJson/toJson in the same pass, so the inner adapter's method names have to line up. Other files that still call e/b on these adapters, or that refer to the old hh/lh types, probably need the same update and are worth a search.

A test should round-trip UpdateSettingsData in both cases. With a message, toJson and then fromJson should return the same value. With updateSettings set to null, the output should contain an explicit null under "updateSettings" and decode back to null. Decoding an object with no "updateSettings" key should also give null rather than throw.